The toolkit entry points, getYapaManager and the three constraceRoot overloads, still rely on the ICallYaya interface for the session they get from YapaSessionHolder. That interface is being retired, so the toolkit must keep working without it: the same manager creation and layout attachment, with behaviour unchanged for callers of these static methods.

Right now getYapaManager calls YapaSessionHolder.create(context) and holds the result in an ICallYaya local before calling createYapaManager on it. Each constraceRoot overload calls YapaSessionHolder.get(context) into an ICallYaya local and forwards its arguments unchanged to the matching attachLayout overload. The interface is the only thing tying this file to ICallYaya. Once it is gone, the import and those declarations will no longer compile. Since create and get come from YapaSessionHolder anyway, I am typing the locals as YapaSessionHolder and dropping the import. The calls themselves, create versus get, and the argument passing stay as they are. I considered keeping a thin interface just for this file, but that means keeping the very indirection I am removing.

This only works if YapaSessionHolder.create and get now return YapaSessionHolder. That class must also expose createYapaManager and all three attachLayout overloads with the same parameters. I still need to check that in the holder, and check for any other ICallYaya users across the project. A test should confirm that getYapaManager still returns a manager from a freshly created session. It should also confirm that each constraceRoot overload reaches the attachLayout variant with the same root, context, attrs and defStyle it was given.